The pairing callable builds and parses its POS pairing request through helper imports that do not resolve: `com.bumptech.glide.ResultUtils` and `com.bumptech.glide.OrderComposables`. Because of this the file does not compile. It should build again. The failure wrapping in the catch block and the empty text/plain POST body should behave exactly as they do today, so that pairing with the POS server keeps working.

Right now the catch block in PairingCallable passes the caught throwable to `ResultUtils.createFailure` and then to `FailureChecker.exceptionOrNull`. The need-sync-master request sets its POST body with `OrderComposables.toRequestBody("", ...)`. Both helpers come from `com.bumptech.glide` classes that are not real, so the file cannot build. What they stand for is plain: wrapping a throwable in a failed Kotlin Result, and creating an okhttp request body from a string and a media type. I'll call `kotlin.ResultKt.createFailure` and `okhttp3.RequestBody.create("", ...)` directly with fully qualified names, and drop both imports. Other files are being cleaned the same way. For example, `SharedFunctions.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, so using the library calls directly is consistent with that.

I'm keeping `ComposeComponents.parseOrNull("text/plain")` as it is. I assume it resolves the media type, but I still need to check that its return type matches what `RequestBody.create` expects. I also need to confirm which `create(String, MediaType)` overload the okhttp version on the classpath provides.

The body must stay empty. The comment says all request data travels in the headers, so only the body construction changes. A test should check that the request goes out as POST with a zero-length text/plain body. It should also check that a throwable raised while parsing the response surfaces through the exceptionOrNull path and is not swallowed.